Section containment checks only partly work. The zone test compares x values alone against a section's corners 0 and 2, so a point can pass on longitude while its latitude lies outside. The descriptor's box and triangle checks also need a geographic point to answer directly. Containment should use both latitude and longitude, accept corners in any order, and count edges as inside.

The zone check calls `isBetween` on `sc.points[0].x` and `sc.points[2].x`, so it ignores latitude. The descriptor checks already want a point to test itself against two section corners as a box, or three corners as a triangle. Callers elsewhere are moving from `getX`/`getY` to `getLongitude`/`getLatitude` and from `.point` to `.coord`. So the natural home for this geometry is `GeoPoint`, working on latitude and longitude. I add `isWithinBounds`, which takes two opposite corners and normalises them with min and max, so callers need not know which corner is the upper left. The comparisons are inclusive. I also add `isWithinTriangle`, which treats longitude as x and latitude as y. It uses the sign of a cross product for each edge through a private `side` helper. The point counts as inside unless the signs are mixed, so both windings work and points on an edge or vertex count as inside.

The descriptor and `MapZone` callers then pass `.coord` corners. Tests should check a point inside, outside, and exactly on an edge or vertex. They should cover boxes whose corners come in either order, triangles given clockwise and counter-clockwise, and a point that matches on longitude but not on latitude, which the old x-only check wrongly accepted.